The TTS setup callbacks copy the activity field into a short-lived local called `a` before using it. This adds noise and an opaque name without any benefit. The callbacks should refer to the activity directly, with no change in behavior.

In `TtsInitListener.onInit`, the code copies `this.activity` into a local `a`. That local is used for only two things: `LocaleUtils.getCurrentLanguage` on the success path and `ttsManager.initEngine` on the failure path. `TtsActivityResultCallback` does the same thing for `getPackageManager`, the `TextToSpeech` constructor, the `TtsInitListener` it builds, `initEngine`, and `TtsManager.release`. Nothing reassigns `a` or the field in between, so the copy adds nothing. The one-letter name just makes the reader look back to see what it is.

I'm removing the local and using `activity` directly. I'm leaving the `data` and `ttsManager` locals alone to keep this change small. The control flow, the status check, the language handling and the Google engine fallback all stay exactly as they are. A test should check that an init failure still calls `initEngine` with the same intent and activity, and that a non-OK result code still calls `release` with that activity.